When a trip share is launched from the group chat's send panel, the publish screen doesn't pick up which group it belongs to. The panel passes the whole group object rather than a plain group number, so the share is saved and posted without its group and never shows up in that chat. Publishing from the panel should post to the current group, and launches that pass a plain group number must keep working.

Right now PublishPhotoAct reads its group only from the string extra "gno" in onCreate, and that value goes onto the pending type-10 message and on to ShareCommitService. The chat's send panel probably hands over the group as a serialized SyLR under "gp", the way other panel actions seem to. "gno" is absent on that path, so gno stays null. I could make the panel also put a plain "gno", but the panel code is shared, and accepting "gp" here keeps this screen in line with how the panel talks to its other targets.

So I'll read "gp" when hasExtra says it's there, cast it to SyLR and take getGno(); if it's not there I fall back to "gno" unchanged. If both are present, "gp" wins. A "gp" that isn't a SyLR would throw, but the panel is the only sender I expect. The class comment needs to name "gp" as the panel's extra, and I need the SyLR import. A test should open the chat from the Follow tab, start a trip share from the panel and publish. It should check that the pending message and the ShareCommitService upload carry the group's gno and that the share shows in that chat. Existing launches that pass "gno" should behave as before.